The pop interceptor manager does not compile. Its background runnable declares a static field inside an anonymous class, and it reads the tracker's background state in a form that does not build. The interceptor chain should build again and still run only while the app is in the background.

Today processRunnable is an anonymous Runnable that declares `public static ChangeQuickRedirect patchRedirect`. Java rejects a non-constant static field in an inner class at this language level. The runnable also reads `ActivityTracker.getInstance().isBackground` as a field, but the tracker probably exposes the background state only as `isBackground()`. The other callers I'm touching for the same reason use the method. I'll make the field an instance field and call the method. I won't move the field to the outer class, because each anonymous class here keeps its own redirect slot, and the sibling classes follow that pattern too.

Nothing else changes. While the app is in the background the loop still walks the interceptors, skips null entries and stops at the first one that returns true. When the app is in the foreground it still does nothing. The field starts null on each instance, just as the single static field started null before. A test should check that the class compiles and that the chain runs only when `isBackground()` is true. It should also check that null interceptors are skipped and that the loop stops after the first one that handles the pop.